When the player fails to start a stream, for example because the PRM refuses it, nothing reaches Loggly that says what went wrong. Support needs that error reported, along with the content source's DRM request, the error code and message, and the device and account, so playback failures can be diagnosed.

Right now ApiRunner.sendLogglyModel accepts only a LogglyModel and hands it to SendLogglyUseCase. That use case serializes the model with Gson and posts it in the background to the "loggly/app" or "loggly/nat" path. The player's error log has a different shape: the DRM request data, the output, the errors and the context. It probably travels as a LogglyDTO that wraps that model, so the player has no entry point it can call. I'm adding an overload, ApiRunner.sendLogglyModel(LogglyDTO), that forwards to a matching overload in SendLogglyUseCase. That use case gets a private send(log, tag), so both payloads share the same post and error handling. The DTO always goes to the "app" tag.

I'm overloading rather than forcing the DTO into LogglyModel, because the JSON body has to keep its own structure. Other changes go with this: Koin factories for the DRM-cast-id, last-content-source and send-player-error use cases, and the player has to call the new path. A Robolectric test should check that a refused stream posts to /loggly/app with errors.code "465" and the player_error_a2004 message.